Several Robolectric test classes in the vivo ad tests each advance the main looper by a fixed amount of simulated time in their own way. VivoNativeAdControllerTest keeps a private helper for it, while VivoSplashAgentTest and NativeAgentTest call the shadow looper inline with a Duration. Each repeats the same Looper, shadowOf and Duration imports. The shared test host already offers a way to drain the looper, so timed advancement should live there too. Every test should move simulated time the same way, the duplicated boilerplate should go, and test behaviour and timings should stay exactly as they are.

Right now VivoNativeAdControllerTest defines a private static idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It uses it for the splash tests: 1100 ms before the skip button becomes visible, 3000 and 1500 ms around the second showSplash, and 4100 ms for the id -1 timeout. VivoSplashAgentTest and NativeAgentTest skip the helper and write shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) inline. Meanwhile Host, the class that plays the host framework's part, already has a static idle() that drains the main looper. The need here is consistency, not a fault.

I'll move the helper into Host as a static idleFor(long millis), with the same body as the current private one, sitting next to idle(). I'm taking millis instead of a Duration because the controller test already passes plain millisecond literals, and keeping that signature lets those call sites change only their qualifier to Host.idleFor. The two inline Duration.ofSeconds(2) calls become Host.idleFor(2000), which is the same interval. I considered keeping a private helper in each test class, but that would copy the same three-line pattern three times. Host already holds the shared looper plumbing, so it is the natural home.

After the move, the test classes no longer need the static import of Shadows.shadowOf, android.os.Looper, or java.time.Duration, so those imports go. Host needs to import java.time.Duration. It probably already has shadowOf and Looper, since idle() uses them, but I should confirm that. No test logic changes, so the existing assertions on skip visibility, the "跳过|3s" text, the splashContainer state and the event lists stay as they are. Those assertions are the check: they should pass unchanged. If they do, the timed advancement behaves identically.